When the action button is clicked several times quickly, the delayed reset from an earlier click overwrites the status text and hides the progress view while a later action is still running. The "Action: ..." summary of the newest click disappears too early. Only the most recent click's reset should return the screen to "XmStatusDataActivity ready".

Each click writes to the preferences, shows its summary and progress, then starts a worker thread. After a delay the thread posts a runnable through the main-looper handler `h`. That runnable sets `tv` to "XmStatusDataActivity ready" and updates `progress`. Nothing ties a posted reset to the click that scheduled it. So if a second click lands before the first thread finishes, the first reset still fires. It wipes the second click's summary and touches the progress view while that second action is still in flight. The existing comment already says each summary should last only until its own reset, and the code doesn't do that.

My plan is a generation counter in a one-element int array, `actionSeq`, so the anonymous listener can both read and change it. Each click increments it and captures the new value as a final `seq`. The posted runnable returns early unless `seq` still equals `actionSeq[0]`. The counter is touched only on the main thread, in the click handler and the posted runnable, so it needs no synchronization. Interrupting or tracking earlier threads would be heavier, and stale threads finishing harmlessly is fine. A test should click twice quickly and check that the summary and progress stay until the second reset runs.